The localized text lookups on the cipher object are called in several different ways across the app. Some callers use getText, one uses findString, others use getString, and a custom JsonException is caught in some places. The nonstop track touch listener still uses the old lookup name for the "NONSTOP_GAME_TEXT" and "NONSTOP_NEXT_TEXT" labels. Every caller should use one consistent string lookup, so the labels keep appearing and the code builds against a single API.

In NonstopTrackTouchListener, each touch branch first sets the button image (nstop_btn_next_pr on one path, nstop_btn_next on the other). It then sets the label through cipher.getText, using "NONSTOP_GAME_TEXT" when GameState.queue.size() is 3 and "NONSTOP_NEXT_TEXT" otherwise. Each lookup sits inside a try that catches Exception and then breaks. So if the lookup throws, the image has already changed and the text stays as it was. The rest of the code is settling on getString as the single lookup. NonstopTrackPopup, NonstopTrackClickListener (which used findString), SingleMusicView, CategoryHelper, PremiumBuyPopup, ShopManager and the tests are all moving to getString, and the custom JsonException is being replaced by org.json.JSONException. This listener needs the same rename or it will fall out of step.

The smallest fix is to change only the method name at the four call sites and keep the keys, conditions and catch-all handling exactly as they are. I could narrow the catch to JSONException the way CategoryHelper does. Keeping catch Exception, though, preserves the current behaviour of silently leaving the text unchanged. The file has no JsonException import to replace, so the imports probably need no edit, but that is worth a look. A test should check that pressing and releasing the button shows the getString value for "NONSTOP_GAME_TEXT" when the queue holds 3 items and for "NONSTOP_NEXT_TEXT" otherwise.